The real-time discovery screen's data binding is out of step with its view model. It is typed against an unrelated coupon observables class and reads UI-state fields the view model does not have: emptyVisible, errorVisible and a different loadingVisible. Its click handlers call methods and reach into private fields that do not exist under those names. So the screen does not compile or bind properly. The swipe spinner, the floating button and the content layout should follow the view model's actual state. Refresh and retry taps should reset and reload the feed.

The binding class for the real-time discovery screen treats the view model's uiState as a CouponObservables. It reads the field directly and pulls three ObservableBooleans off it. Under dirty bit 0x1 it reads emptyVisible, which drives the swipe refresh spinner. Under 0x2 it reads errorVisible, which drives the floating button. Under 0x8 it reads loadingVisible, which drives the content layout. The refresh click calls viewModel.entityClicked with ProductAction.ClearCart. The retry click touches loadMoreItem.flag, uiState.loadingVisible, loadedItems and pageCursor as if they were public fields. None of this lines up with RealTimeDiscoveryViewModel, which is Kotlin. It exposes a RealTimeDiscoveryObservables through getUiState(), keeps its items in viewItems and its cursor in nextCursor, and routes actions through onEntityUpdated and onBeforeEntityUpdated.

I want to keep the existing slot layout and masks (0x31, 0x32, 0x38) and rebind what each slot means. Slot 0x1 becomes loadingVisible, so the spinner follows the real loading flag. Slot 0x2 becomes scrollPastThreshold, which is a MutableLiveData<Boolean> rather than an ObservableBoolean. That slot needs updateLiveDataRegistration instead of updateRegistration, and ViewDataBinding.safeUnbox on getValue(). Slot 0x8 becomes refreshNudgingVisible for the content layout. The class Javadoc that lists the dirty bits has to be rewritten to match, or the next reader will be misled. I could convert scrollPastThreshold into an ObservableBoolean inside the view model so every slot looks the same. But the view model already owns it as LiveData, and binding it directly keeps one source of truth.

Everything from Java has to go through the Kotlin accessors. That means getUiState(), getLoadMoreItem().getLoading(), getViewItems() and setNextCursor(null). loadMoreItem and nextCursor are private in the view model today, so I make them public. I also open up lastRefreshTime, since retry-style resets probably need it too. Opening fields is blunter than adding a dedicated reset method. But the view model already has reset() behind its action handling, and I would rather reuse that path for the refresh click than grow a parallel API.

For the refresh click, there is no entityClicked to call. I send ClearCart through onEntityUpdated. onBeforeEntityUpdated currently resets only on ProductAction.Refresh, so I add ClearCart to that branch, with a note that this is the binding's refresh tap. Otherwise the tap would fall through and do nothing.

Edge cases. When the view model or its uiState is null, each slot must fall back to false, and the existing null checks already do that. A LiveData that has never been set returns null from getValue(), and safeUnbox turns that into false, so the floating button stays hidden until the threshold is crossed. LiveData registration only delivers updates when the binding has a lifecycle owner. The fragment sets binding.lifecycleOwner before attaching the view model, which covers it. The fragment also needs its references moved from recyclerView to rvList. Its event observing should move to viewEvents, and it should drop the separate loadInitial call, since refresh() loads the first page. That is still worth a look once the binding compiles.

A test should bind the screen to a real view model and check each slot. Toggling uiState.loadingVisible should flip the spinner. Posting true, false and null to scrollPastThreshold should show, hide and hide the floating button. refreshNudgingVisible should drive the content layout. A refresh tap should reach reset() through the ClearCart branch. A retry tap should leave viewItems empty, nextCursor null, the load-more loading flag and loadingVisible false, and then trigger refresh().